In the document-selection click handler, the newly selected document is put into a local variable only so it can be handed straight to the adapter's item click callback. That temporary exists solely for its type import. I'd like the value passed inline, with the unused import gone, and behaviour unchanged.

Right now, after notifyItemChanged(this.position), DocumentClickListener reads the DocumentWrapper at this.position from asyncDifferProperty.f. It pulls out its document field, stores it in a local typed as Document, and passes that local to documentAdapter.itemClickListener.invoke. That local is the only reason the Document import is there. Passing the expression straight into invoke keeps the same lookup at the same position, the same cast, and the same call order. Once it's inlined, the import can go. The comment above the call still describes what happens, so it stays. The cast and the field access are unchanged, so evaluation order and any failure on a bad cast stay as they are.

I'm doing the same cleanup in VerificationFragmentCallbacks, where activity.getToolbar() is now passed straight to initToolbar and the MetamapToolbar import is dropped. There's no new behaviour to test. A check that clicking an item invokes itemClickListener with that item's document after the adapter is notified would pin it down.